In AnnotatedTextRenderer, the modifier chain built for each annotated span (click action, semantics, dispatch and border wrappers, then the check) is typed with the project's own ChainedStep type. Other composables across the codebase are moving to Compose's real Modifier type. This file should follow, so the span modifiers can be passed to and from that code without mismatches.

Right now the span rendering code holds three locals typed as ChainedStep. chainedStepAction comes from ErrorUtils.withAction on EmptyModifier.INSTANCE. chainedStepB comes from ArrowIcons.render plus two B(...) calls that add a DispatchWrapper and a BorderWrapper around the sharedEventFlow. chainedStepWithCheck comes from ModifierChecks.withCheck. The same switch from ChainedStep to androidx.compose.ui.Modifier is happening in WelcomeFilmScreen, Channels and StatusHeader, where the helpers they call (fillSize, withBackground, semantics, materialize, padding) now take or return Modifier. To stay consistent, I retype these three locals as Modifier and import androidx.compose.ui.Modifier. The calls themselves, the remember logic and the composer.i / composer.g invalidation keys all stay as they are.

I could leave the locals typed as ChainedStep and cast where the values meet Modifier-typed APIs. That would scatter unchecked casts and hide the type mismatch. Changing the declared type is cleaner. One thing still needs a look: whether ErrorUtils.withAction, ArrowIcons.render, the B chaining method and ModifierChecks.withCheck are already declared with Modifier. If they are not, they have to change in step, or this file will not compile. A test, or at least a build, should confirm that a span still gets its click action, semantics, dispatch and border behaviour in the same order as before.